The SMB client screen no longer builds. Its background worker, the runnable that connects to the server, lists remote folders, lists the local document folder and then updates the UI, still uses the activity's old member names and an old helper package. Those members were renamed and the helper moved. The worker needs to follow the activity as it is now, and its behaviour must stay the same: connect and list, report a failed or refused login with the same toast, list a local document-tree folder with folders included, hide the right progress bar, and disconnect cleanly.

The worker is one `Runnable` that switches on an int code. Each case runs either off the UI thread or on it through `runOnUiThread`. Case 3 builds the SMB client. If `target` is null, it picks `SmbjClient` or `SmbFileClient` from the site's `smbV2V3` flag. Otherwise it disconnects the old target and builds a new one. It then authenticates. A successful login lists the path, sorts with `DirFirstNameComparator` and posts 4. A refused login posts 5, and an exception posts 6. Case 1 re-lists the current remote path and posts 7. Case 2 lists the local folder, sorts it with `FileItemComparator` and posts 10, which lands in the default branch. Case 0 posts 9 to clear the remote list and then disconnects. The UI cases show a toast, hide a progress bar and push the lists into the adapters.

The failure comes from the activity, not from this logic. Its fields are now `smbConnection`, `browsePath`, `selectedSite`, `currentLocalUri`, `progressBar` and `progressBarLocal`. The local entries live on `app.entries` instead of a separate listing object. The path-label refreshes are `updateRemotePathView` and `updateLocalPathView`, and the static the cases read is `DEFAULT_FLAG`. The listing helper also no longer sits in `g6`. It belongs in `util`, built on `DocumentFile`, to match the activity, which now walks the tree with `DocumentFile.fromTreeUri`. So this is a rename pass, plus pointing the import at the new helper.

I am deliberately not restructuring the worker. The case-3 branch creates the client the same way on both sides of the null check and could be folded into one. Case 5 and case 6 are also identical. But the codes are posted from other places in the activity, and changing the numbering or merging cases would ripple into code I would then have to re-verify. The unused `requestCode` local in each case stays too; it now reads `DEFAULT_FLAG`. Keeping the structure also makes it easy to check that nothing changed except names.

There are a few edge cases. The new `listDocuments` catches everything and returns an empty list, so sorting `app.entries` never sees null, and an unreadable folder shows as empty rather than crashing the worker thread. Case 2 passes `true` for `includeFolders`, so folders stay visible for navigation. In case 0 the `target != null` guard still matters, because disconnect can run before any connection exists. Case 4 must call `updateRemotePathView` before swapping the adapter's files, exactly as the old `onRemoteListed` call did.

Beyond this runnable, I still need to look at whatever else references `g6.UriNameUtils` or the old activity field names, such as the adapters, the copy and download tasks and the dialogs. Those need the same renames, or the module still won't compile. `FileItem` also has to expose lowercase `uri`, `name`, `size`, `lastModified` and `isDirectory`, since the helper and the activity's click handler use those.

A Robolectric test against the local Samba share should pin the behaviour down. Connecting should produce the "list directory" toast, hide `progressBar`, and fill the remote adapter with folders before files. A bad login should produce the fail-to-connect toast. Over a document tree backed by a temporary folder, the local list should include subfolders, be sorted, and have `progressBarLocal` hidden, and opening a folder should push its parent onto the stack. Disconnecting should empty the remote list.